The referral loading screen holds its subscriptions in an opaque helper type, `ub.a_2`, with cryptic calls like `a_2(0)` and `.d()`. This makes the lifecycle cleanup hard to read and maintain. It should use RxJava 3's standard disposable container instead, matching the other fragments being migrated.

Right now LoadReferalFragment builds `disposables` as `a_2(0)` and calls `disposables.d()` in `onDestroyView` after `super.onDestroyView()`. The intent is clearly to drop subscriptions when the view goes away, but the names say nothing. I'll import RxJava 3's `CompositeDisposable`, construct it with no arguments, and call `clear()` in `onDestroyView`. I'm choosing `clear()` over `dispose()` on purpose: the field lives as long as the fragment, not the view. If the view is recreated, new subscriptions still need to be accepted, and a disposed container would dispose them immediately.

Any other use of `disposables` in this file, probably an add call inside `onViewCreated`, needs checking so it uses `add` or `addAll`. The sibling fragments map `a` to `add` and `c` to `addAll`. A test should confirm that a pending login-status subscription stops after the view is destroyed and works again when the view is recreated.